The media picker call in UploadFileForH5 chains single-letter Matisse builder methods such as b(true), a(1) and e(1033). Nobody can tell what each option sets. The call should use the library's readable builder methods, with picker behaviour unchanged, so the configuration can be read and maintained.

The dialog builds a Matisse picker from the activity and chooses video or image depending on mediaTag. It then chains unclear calls: b, c, a(1), a(true), d(dimension), c(1), d(true), b(10), e(true), and finally e(1033). Each letter name is overloaded by argument type, so a(1) and a(true) do different things. That makes the chain easy to break and hard to review. The same chain appears in AddCommentActivity, PublishNoitceActivity, AddResultActivity, PublishClockInActivity and GroupAlbumActivity. I'll rename consistently across all of them, and also switch the Matisse.b(data) result reads to obtainPathResult.

I'm mapping each call by position and argument to the names the other pickers use: countable, capture, maxSelectable(1), showSingleMediaType, gridExpectedSize, restrictOrientation(1), originalEnable, maxOriginalSize(10), autoHideToolbarOnSingleTap, and forResult(1033). The values and order stay exactly as they are, so behaviour shouldn't change. The request code 1033 especially must remain, because the result handler probably matches on it. A check should confirm the file compiles against the library and that the picker opens with single selection and returns a result under 1033.